Turning a game file into JSON, or reading it back, trips over the in-memory pin images kept on it, since a Bitmap has no sensible JSON form. Game data should serialize cleanly without these caches, and callers should read a question's correct-answer text as a property.

Right now Gson reflects over every non-transient field of these nested game-file classes, including cachedPlaygroundPin and cachedPin, which hold HashMap<String, Bitmap>. Bitmap gives no meaningful JSON, and Gson may not be able to reflect into its fields on newer JDKs. I could add an exclusion strategy to each Gson instance, as a test helper might do by skipping names starting with "cached". But every Gson() in the app would need it. Marking both fields @Transient makes them JVM-transient, and Gson skips transient fields by default everywhere. Data-class equals and copy still include them. After parsing, the caches are probably null, so code that fills them still needs a look to confirm it treats null as an empty cache.

I also make getCorrectAnswer() a val correctAnswer with a getter. Kotlin callers using the old call must switch to the property; Java callers still see getCorrectAnswer(). One test should check that a serialized object lacks the cache keys. Another should check that correctAnswer joins only answers explicitly marked correct with ", ", leaving out null flags.